This fragment overrides its lifecycle callbacks and calls into the host under opaque one-letter names (u, v, w, c, k). The code should use the standard Fragment API names so it builds against the standard base classes and reads as normal Android code.

Today InformationFragment works through unclear names. It registers networkReceiver for "android.net.conn.CONNECTIVITY_CHANGE" in u() and unregisters it in v(). It reaches the activity through k(), marks itself retained with c(true) in onDataLoaded, and w() only calls super. These are probably onResume, onPause, onDestroy, getActivity and setRetainInstance. With @Override on them, they only compile while the base class keeps the same odd names.

I'll rename each one to its standard counterpart in place and keep the bodies as they are. The receiver registration stays paired across resume and pause, so it is never left registered or unregistered twice. I could add alias methods that forward to the standard names, but that would leave two names for one callback. The same renaming also has to happen in NewsListFragment, WebViewFragment, NewsDetailCallback and NetworkReceiver, the last two of which call owner.k(). Tests should check that the fragment compiles, that the receiver registers and unregisters once per resume/pause cycle, and that the instance is retained after data loads.